The professional chart screen runs several script evaluations (hour calculation, heavenly stem and earthly branch relations, the original-chart stem and branch relations, and the per-pillar lists). Each call site also releases the script runtime itself, while script entry and exit are now probably handled in one place. The resulting extra releases are unbalanced and can throw on the UI path, breaking or crashing the screen. The screen and the script bridge should evaluate scripts and parse their results without double-releasing the runtime, so the chart renders reliably.

Today each evaluation in ProfessionalFragment is wrapped in a try/catch that swallows the exception or yields "". After that block comes a bare Context.exit() (or org.mozilla.javascript.Context.exit()) that sits outside the catch. One helper near the bottom of the class has it in a finally. ScriptBridge does the same in its own finally. The exit outside the catch is the fragile part. If the Rhino context is no longer current on this thread at that point, the exit probably throws an IllegalStateException that nothing catches, and the JSON parsing that follows, such as JsonUtils.jsonToList and the distinctBy on content[0], never runs.

I believe the enter/exit pairing is now owned by whatever opens the context for these calls, so every stray exit here and in ScriptBridge has to go. I am not moving them into finally blocks, because a finally would still call exit once more than the owner expects. The same reasoning applies to the existing finally in the helper and in ScriptBridge.call. I still need to check that whatever enters the context really does release it on every path, including when the evaluation throws. Otherwise removing these calls would leak the context on the thread instead.

Behaviour on failure stays as it is. The catches still return "" or leave the result empty, and ScriptBridge still returns "" for both a thrown error and a name that is not a function. A test should run each of these evaluations several times on the same thread, on both success and failure paths. It should assert that no IllegalStateException escapes and that the parsed relation lists and SsModel entries are still produced. It should also assert that the current context is cleared afterwards.